Several activities handle the image picker result by checking the request code against a bare 188. If the picker library's request code is ever different, these checks would silently stop matching. The handlers should match the library's own picker request code so they stay in step.

In JDoctorTeamChangeInfoActivity, onActivityResult switches on requestCode, and the picker branch is the literal case 188. There it keeps the first selected item's compressed path from PictureSelector.obtainMultipleResult(data), and the upload happens later, on save. The number 188 is the default request code of the luck picture selector. It is duplicated across many activities, such as JApplyDoctorTeamActivity, JApplyGovermentActivity and UserStoreInformationActivity. So the handlers depend on a value owned by the library. I want each of them to refer to PictureConfig.CHOOSE_REQUEST.

Defining a shared constant in the app would still be a copy of the library's value, so I use the library constant directly. It is a compile-time constant, so it is still legal as a switch case label. Behaviour should not change. The null-data guard and the first-item handling stay the same. Each file needs the PictureConfig import. The calls that launch the picker probably use the default code, but I should check whether any of them pass an explicit forResult code. A test should confirm that returning with PictureConfig.CHOOSE_REQUEST still updates the portrait path.